The warranty view callbacks for the invoice image upload are named showCreateResult, showCreateError and showCreateFailure. That is easy to confuse with the real create step, which reports through showSubmitResult. Related names in the warranty list and manual-download presenters are just as misleading. The names should describe what each one does, so readers stop misreading the flow.

Today WarrantyAddActivity implements showCreateResult, showCreateError and showCreateFailure from WarrantyDataView. These fire after the invoice image upload, not after createWarranty. The result handler stores the returned url in warrantyObject.invoice before submitting. The error handler maps codes such as 2501 and falls back to a generic image-upload message. Only showSubmitResult follows the actual create. The interface comment already has to explain the difference, which shows the names mislead. I rename the three methods to showUploadResult, showUploadError and showUploadFailure and leave their bodies alone, so dismissing loadingDialog and the network_error toast stay exactly as they are.

The interface, the activity and the callback that calls them must change together. That callback becomes WarrantyUploadCallback, and its comment now points to the upload methods. I also correct nearby names that say the wrong thing. loadWarranty becomes deleteWarranty with WarrantyDeleteCallback, which calls showDeleted instead of showEmpty. The view and its callers still need that method and the new call name checked. The unclear warrantyId and i parameters of submitService become serviceType and bxkId. Since upload behaviour stays the same, a test of it only needs to confirm that upload success, error-code and message-failure paths still reach the renamed view methods.